The video player screen behaves badly in two situations. When the video file cannot be opened, the screen stays up and still tries to play, leaving a broken, empty player instead of closing. When the user leaves the screen, the video is not paused. When the user comes back, playback should pick up again. A missing or unreadable file should close the player the way the end of a video does. Separately, the duration text should be formatted with a fixed US locale. As it is, the locale is passed in a way that has no effect.

Today openVideo resets the player, sets the data source and calls the blocking prepare. It catches IOException, only prints the stack trace, and returns nothing. surfaceChanged then carries on as if the file had opened. It adds the timed text source and ends by calling startVideo unconditionally, on a player that never reached the prepared state. surfaceDestroyed is empty, so when the activity is left and its surface goes away, the player keeps running with nowhere to draw. secondsToDuration passes Locale.US as a trailing format argument. That only adds an unused extra argument, so formatting still uses the default locale.

I'll make openVideo return whether it succeeded. On IOException it calls finish(), matching what happens when a video ends, and returns false. surfaceChanged returns early in that case, so neither subtitles nor startVideo run. Returning a flag keeps the decision visible at the call site, which I prefer to throwing or checking player state afterwards. The comment above startVideo also needs to change, because it now runs only when opening succeeded. In surfaceDestroyed I pause mp if it is non-null and playing. The next surfaceChanged already calls openVideo and startVideo, so coming back restarts playback without extra state. The null and isPlaying checks matter because the surface can go away before anything started, or after a failed open. For the format call, Locale.US moves to the first argument.

The tests need a start helper that takes the video path, so a missing file can be used. A changeSurface variant that can also destroy the surface is needed as well. One test should destroy the surface after playback starts and assert the shadow player is PAUSED. It should then change the surface again and expect playback to restart. Another should point at a nonexistent file and assert the activity is finishing.